The text renderer's drawing and measuring methods have misleading parameter names. The substring draw overloads name their ints "x, y, width, alignment" and "x, y, width, boxRight, bottom", but those slots actually carry a substring offset and length, then an x position (or box edges), then a y. Text arguments are variously called textItem, item or str, and stringWidthOf calls its last argument "end". Implementers and callers of this abstract class are likely to pass the wrong values. The signatures should describe what each argument really is, with no change in behaviour.

The abstract class has two draw shapes: a whole string at a point, and a second abstract overload with four ints before the anchor. Each has a final helper that picks an x from a left edge and a box right edge based on the anchor's LEFT or RIGHT bit, or takes the midpoint otherwise. In the substring helper the names make no sense. It forwards "x, y" unchanged as the first two ints, puts width, boxRight or their midpoint in the third slot, and puts "bottom" in the fourth. Read by position, the first two ints are an offset and a length into the string, the third is the horizontal anchor point, and the fourth is y. The helper is simply the substring twin of the whole-string helper, but nothing in its names says so.

I only rename parameters and keep every position and type as it is. The abstract substring draw becomes text, offset, length, x, y, anchor. The final helper becomes text, offset, length, x, boxRight, y, anchor, and its branches pass x, boxRight or (x + boxRight) / 2 in the same slot as before. Reordering the arguments to look tidier would silently break every subclass and caller. Java binds by position, so a rename leaves call sites and overrides working unchanged.

I also make all string parameters "text". I rename stringWidthOf's last argument from "end" to "length" to match the substring draw. That rename is the one risky point, so I still need to check each subclass implementation of stringWidthOf and its callers to see whether the third argument is really used as a length and not an end index. Since behaviour should not change, a useful test draws a substring through each anchor branch of the helper with a recording renderer. It checks that offset, length, y and the chosen x arrive exactly as they did before.